In BusinessCheckActivity, the OkGo success callback names its body string `response` and the okhttp3 Response object `response2`. That naming is misleading. The callback should name the body as a plain string and the HTTP response as `response`, matching BusinessDataActivity. Behaviour must stay identical.

Today the anonymous StringDialogCallback overrides onSuccess with a String called `response` and an okhttp3.Response called `response2`. The string is handed to BaseDataUtil.getDataString, and the real Response object goes unused. Anyone reading "response" would expect the HTTP response, not the body text. I rename the parameters to `s` and `response` and update the one use to pass `s`. I am doing the same in BusinessDataActivity, where getDataObject receives the string, so both callbacks read alike.

This is a pure rename of locals. The types and parameter order stay the same, so the override still matches, and result_code checking and updateUI are untouched. I need to make sure no other line in this callback refers to `response` expecting the string. After the rename that name would resolve to the okhttp3.Response and would either fail to compile or quietly change meaning. A test only needs to confirm that parsing the returned body still drives updateUI as before.